In BillPaymentViewModel, formInputState and validationSubject are raw BehaviorSubjects. Anyone reading or subscribing to them gets untyped values and has to cast, so mistakes only show up at runtime. Both should carry their element types, so the bill-payment screens read the form input and validation model directly.

Today BillPaymentViewModel declares formInputState as a raw BehaviorSubject, even though it is seeded with a BillPaymentFormInput(0). validationSubject is raw too, and it probably carries a quavidex.QuaviDexInputUiModel, but that still needs a check against every onNext call. Because the fields are raw, subscribers get Object and must cast. That hides type errors and makes Kotlin callers awkward. I am typing only these two subjects. submitSubject, formValidSubject and entries stay raw for now, which keeps the change small and avoids guessing their element types.

Once the fields are parameterized, every producer has to emit the declared type. I need to search for onNext callers and subscribers that cast, and any that push other types will now fail to compile. The quavidex package name is unusual, so I should confirm the import resolves. A test should check that formInputState starts with a BillPaymentFormInput carrying 0, and that a validation emission reaches subscribers typed as QuaviDexInputUiModel.